The push service never learns where a user is. After the city lookup succeeds, a push-tag request is filled in with the merchant id and the push token, but it is never sent. The token is also probably read from the wrong preference key. On a first run with no chosen city, the city-location check crashes. The home page's city picker also never receives the located city. The tag should reach the server, and these paths should not fail.

In the location callback of CityLocation, the request object `rst` gets a merchant id from resources and a user id from `Util.getStringFromShares(mContext, "xg_token", "")`, and then nothing happens with it. That key probably does not match the one the push token is saved under; "prefs_str_token_xg" looks like the right one, but I still need to confirm where the token is written. Sending the request is network work, so it must stay off the UI thread. I'll follow the existing `GetCityList` AsyncTask pattern with a small task that calls a new `setPushTag` on `WebServiceImpl`, which means adding it to the `WebService` interface too. A push tag is best-effort, so a `ServiceException` is only logged and not retried or shown to the user.

Later, the change-city check calls `choiceCityDto.getId()` directly. When no city has been chosen yet, that field is null and the call crashes. A null choice should count as "different from the located city", so the dialog still appears, and the choice's name is passed as null. I need to check that `ChangCityDialog` handles a null name.

HomePageActivity keeps its own `GPSCityDto`, and nothing ever fills it. I'll add a getter on CityLocation and keep the instance in a field, so the click handler reads the located city at click time. The getter returns null before the server names a city, and a city with id "-1" when the list doesn't contain it.

Tests should check three things: the tag is sent once with the token from the right key, a null choice shows the dialog without crashing, and the getter returns null before the location arrives.